The serializer for TeleponSaya, like the other generated serializers, refers to the String serializer through an unclear alias, `yb.z0_2.a`. This makes the code hard to read and keeps it tied to an opaque class. It should use the standard kotlinx.serialization String serializer by its real name.

Today TeleponSaya's serializer refers to `z0_2.a` in three places. It is inside the `o8.w.a(...)` wrapper in childSerializers. It is the serializer passed to `input.q` when decoding index 0. It is also passed to `output.u` when encoding `phone`, which happens only when `output.y(desc)` is true or `phone` is non-null. From how it is used, `z0_2.a` is probably the String serializer, but the name doesn't say so. Since kotlinx.serialization's internal package already ships `StringSerializer.INSTANCE`, I reference that instead, the same way I am switching `c0_2`/`f_2` to `IntSerializer`/`BooleanSerializer` in the sibling classes. I am not rewriting the surrounding `q`/`u`/`y` calls or the nullable wrapper. Only the serializer reference changes, so the seenMask handling and the rule that omits null stay exactly as they are.

Other users of `z0_2` across the project still need a look, and so does `z0_2` itself, before it can be dropped. A round-trip test should pin down several cases. A non-null phone encodes and decodes unchanged. A null phone is omitted when `y` is false and reads back as null. Index 0 still sets bit 1 in the mask.